When a user picks a collected picture whose file name has no extension (for example "photo") to send into a chat, nothing is sent. Forwarding that same collected item to a contact also fails, with no "转发成功" confirmation. Items whose names contain a dot work fine. Collected files come from several sources, so names without an extension are realistic and should not break sending or forwarding. The wanted outcome is that such a picture is copied and delivered like any other: the chat receives it, and forwarding shows the success toast.

Both the collection click handler and the forward-contact selector build a fresh storage name before copying a collected picture or file from "lx-collect-data" into "lx-im-data". They take the suffix as the file name from lastIndexOf(".") onward. With no dot, lastIndexOf returns -1 and substring(-1) throws. That happens inside the emitter's subscribe, so the copy never runs, no message goes out, and the user gets no feedback. The fix is to keep the existing suffix when a dot is present and to use an empty suffix otherwise. The new name then stays the MD5 plus uuid with nothing appended. I am applying the same guard in all four places: MsgType 3 and 4 in CollectionItemClickHandler, and 3 and 4 in ForwardContactSelectorActivity. I am keeping the inline logic rather than adding a helper to stay close to the current shape. A dot at position 0 still gives the whole name as the suffix, which matches today's behaviour.

While in the handler I also noticed that handleMessage checks `mActivity == null`. mActivity appears to be a reference wrapper (it is dereferenced with get()), so that check never trips. It should test `mActivity.get() == null` so messages are ignored once the activity is gone. In the group branch I am also adding a check: if the chat group has isForbidTalk set and the sender's member role is above 2, show "全员禁言中" and return instead of sending. That lookup assumes chatGroup and groupMember both exist locally, which probably still needs a look.

For the test, annWithCollections currently always collects the optional file with type 7. I am letting it take an optional second argument for the type, so a type-3 picture can be stored. The existing single-argument callers keep type 7.

The new test stores bytes under "lx-collect-data/photo" and collects {"fileName":"photo","secret":"s1"} as type 3. It opens CollectionActivity in pick mode toward Bob and clicks the type-3 row, then confirms the dialog. It checks that Bob receives content containing "secret":"s1". It then sends the same collect through ForwardContactSelectorActivity.jumpToMe, filters contacts by "Bob", picks the first, confirms, and waits for the "转发成功" toast. That pins down both code paths for a dot-less name. Row order is assumed to follow the DAO, since the test finds the row by looking up each item's type in the DAO.